The RecyclerView setup in the app-lock list fragment is hard to read. The local view variable is named in snake_case, which does not match Java naming elsewhere, and the item animator is created through a fully qualified class name inside the call. The wanted outcome is a tidier, conventional setup that reads like the rest of the codebase, with no change in behaviour.

In `AppLockListFragment` the view setup finds `R.id.rv_content` and stores it in a local named `rv_content`. It then sets the adapter, fixed size, a `LinearLayoutManager`, disables nested scrolling, and sets a `DefaultItemAnimator` written as `androidx.recyclerview.widget.DefaultItemAnimator`. After that it adds a `DividerItemDecoration` and a `RecyclerTouchListener` wrapping `AppLockListTouchListener`. Nothing there is broken. The trouble is the snake_case local, copied from the layout id, and the inline package path, which stands out next to the already imported `LinearLayoutManager` and `RecyclerView`.

I will rename the local to `recyclerView` and import `DefaultItemAnimator` so the call reads `new DefaultItemAnimator()`. The view is only needed during setup, so promoting it to a field would add state for nothing. The rename has to cover every use, including the `RecyclerTouchListener` constructor argument, because a missed spot would fail to compile. The layout id `rv_content` stays as it is, since renaming it would mean touching XML. `FileEncryptionBrowserFragment` has the same block, so I will clean it up the same way, along with its inline `DocumentFile` reference. Since behaviour is unchanged, there is no new test to write. A successful build and the list still scrolling and responding to taps are enough.